The local record store runs its insert, upsert and query work on a background-task base class from a third-party SDK's internal concurrency package, with method names like `a` and `c` whose meaning is unclear. That is not a supported API. It ties the app's local storage to SDK internals and makes the app hard to build and run, including under a Robolectric-driven device. Local inserts, upserts and queries should keep running off the main thread and keep delivering results to their callbacks on the main thread, using the platform's standard mechanism.

Today the record store defines three inner tasks, `InsertTask`, `UpsertTask` and `QueryTask`. Each extends `a_2<Void, Void, Void>`, imported from `io.fabric.sdk.android.services.concurrency`. Each overrides `a(Void...)` for the database work and `a(Void result)` for the completion step, which calls `super.a(result)` and then the callback. The public methods start a task with `.c()`. The shape matches the familiar background/post-execute split: the database is opened with `getWritableDatabase` in the varargs method, and `listener.onResult` or `resultCallback.onList` fires in the single-argument one. But the names say nothing, and the class belongs to a library's internal package rather than to the app or the platform.

The obvious fix is to extend `android.os.AsyncTask` directly. The generic signature `<Void, Void, Void>` already fits. The varargs override becomes `doInBackground`, the completion override becomes `onPostExecute` (still calling super first), and `.c()` becomes `.execute()`. I could write a small executor-plus-handler helper of my own instead. But that adds code for no gain, and the existing split maps one-to-one onto `AsyncTask`, so the task bodies and callback calls need no changes. `AsyncTask` is deprecated on newer API levels, but it is the least disruptive step that puts this code on a documented API, and a later move to executors can happen separately.

I need to watch the threading behaviour. `execute()` runs on `AsyncTask`'s default serial executor, so tasks from one store run one after another. I can't tell what scheduling `.c()` used, so the ordering of concurrent calls may change slightly. Serial execution is probably the safer choice for SQLite writes anyway. `onPostExecute` runs on the main thread, which is where callers expect their callbacks. The `listener` and `resultCallback` fields are still overwritten on each call, so overlapping calls keep their current behaviour. I am not changing that here. The try/catch around task creation stays as it is.

Other places use similarly unclear names, for example the `User` model's Facebook field of type `a_2` from `com.facebook`, which should become `AccessToken`. Those need the same kind of cleanup so the project compiles as a whole. Any other caller that starts these tasks or subclasses them with `a`/`c` would need to be updated too, and that still needs a look across the project.

A test should cover behaviour, not just compilation. Under Robolectric, an insert followed by a query should deliver `onResult` and then `onList` with the inserted row. This only works after the background executor has run and the main looper has been idled, so the test has to drive both. It should also check that the callbacks arrive on the main thread, and that a failing database operation still reaches its callback instead of hanging.